Computing the MD5 checksum of a file in Message leaves the file handle open whenever reading fails partway, and the same leak affects the related checksum, compare and copy helpers. The streams should always be closed, error or not. This lets failed operations stop holding files open, so those files can still be moved or deleted.

Right now the MD5 method wraps a FileInputStream in a DigestInputStream, turns digesting on, reads the file in 64 KB chunks until read returns nothing more, and only then calls close. If read throws an IOException, that close is never reached. The underlying file descriptor stays open until garbage collection, which can block renaming or deleting the mail file, especially on Windows. I want the close in a finally block that covers the whole read section. I'd use a plain try/finally instead of try-with-resources to match the same fix in getAdler32, compareFiles and Tools.copyFile, where there are two nested streams, each closed in its own finally. The digest is only read after the stream is closed, so the returned hex string does not change.

The new MailStoreTest checks that a failed compare or copy leaves no file open. An equivalent test for the MD5 path probably needs a way to make reading fail, and that is worth a look.